The dialog that Home shows to offer leaving the app is named OptionsDialog, even though its only purpose is to ask whether to exit or cancel. That name misleads anyone reading Home's click handling or the tests. It should be named for what it does, with its callback renamed to match.

In AppLinkClickListener, case 0 casts the target to Home, checks it is non-null, and builds an OptionsDialog. It then attaches an OptionsDialogCallback holding both home and the dialog, and shows it. The dialog inflates R.layout.dialog_exit and is documented as offering to leave the app, with exit answering onExit and cancel answering onCancel. So "Options" describes nothing it actually does. I am renaming the class and its nested Callback interface to ExitDialog and the listener class to ExitDialogCallback. Both are moved so the file names match. The fields, constructor shape and behaviour stay the same.

This file only needs its import and the three lines in case 0 updated. The LiveVideo branch is untouched. Other references need a look, and PagesTest's instanceof check has to follow the rename. That test still pins down the behaviour: tapping optionsButton shows the dialog, and cancel closes it without finishing Home. ExitDialogCallback's comment still speaks of "the options dialog".